Deleting a cached API response removes too much. Clearing one entry also wipes entries whose ids merely start with the same text, such as an id ending in "1" taking one ending in "12". Characters like "%" or "_" in the arguments also act as wildcards. Only the entry itself and its extensions by further arguments should go.

Right now the delete in ApiDbHelper builds the id with generateId(type, args), appends "%" and runs a LIKE against COLUMN_NAME_ID. That is a plain text prefix match, so any id that continues the same characters is deleted, not just those extended by further arguments. It also means any "%" or "_" already inside the id acts as a LIKE wildcard. The comment says further args are meant to be covered, and the intended form of those is the id followed by "_" and more, probably because generateId joins its parts with "_". That join still needs a look.

I keep one statement with two conditions. An exact "=" match covers the id itself. A LIKE with ESCAPE '\' covers its extensions: the id has its backslashes escaped first, then "%" and "_", and "\_%" is appended so the next character must be a literal underscore. Backslashes have to be escaped before the others, or the added escapes would be doubled. A test should check that ids "x_1" and "x_12" are separate, that "x_1_a" is still deleted along with "x_1", and that an argument containing "%" or "_" matches only itself.